On the empower detail screen, the two server-call handlers read the response's result code straight from the parsed JSON. If the server returns malformed JSON, or a response without a data section, the background thread throws and the user sees no feedback. Such bad responses should be reported to the user the same way other failures are, and the screen should not break.

Both handlers check that resultStr is not empty, then call gson.fromJson into SimpleModel and read model.data.result_code. A syntax error throws from Gson. JSON with no "data" object leaves model.data null, so the field read throws a NullPointerException. Either exception escapes the runnable, and no message reaches the handler. I'm wrapping only the parse and the field read in a try that catches RuntimeException. That covers JsonSyntaxException and the NPE together without listing each type. On failure I send what0 through handler.sendEmptyMessage and return early. I'm assuming 0 is the existing generic-failure message, but I still need to check what the handler does for it.

The branching on 14, 15 and 9 stays as it is, including the comment in the first handler that other codes post nothing. I'm leaving that comment alone. Tests should feed malformed JSON and JSON missing "data" into each path and assert that message 0 is sent. They should also confirm that result_code 14 still sets needRefresh in the second path.